In the collection screen, a failed load keeps the pull-to-refresh spinner turning and leaves that page marked as loading, so scrolling never retries it. Separately, when a later page comes back empty, every item already shown gets wiped and the no-data text appears. Both should behave sensibly.

When the posts callback gets null, the code only hides txtNoData and shows a toast. It never stops mSwipeRefreshLayout, and it leaves the paginator still marked as loading that page, so the next scroll does nothing. The only way I can see to clear that loading mark is paginator.reset(). Reset probably also sends the current page back to 0, so I read getCurrentPage() first and restore it with setCurrentPage afterwards. That way a later scroll re-requests the same page. I'd like to confirm what reset actually clears before relying on this.

The empty-result branch runs adapter.clear() and shows txtNoData on any page. An empty page 3 just means the end of the list, so I limit that branch to getCurrentPage() == 0. Tests should check that the spinner stops and a retry asks for the same page after a null response, and that an empty later page keeps the existing items.